Raising slot limits does nothing in game. Slots still cap at the vanilla size, so expanded stacks cannot be placed or held in inventory and container slots. Slot limits should follow the mod's stack rules, both the plain limit and the per-stack limit, including the brewing stand bottle slots.

SlotMixin already defines maikurastackexpansion$expandSlotLimit, which replaces the return value with StackRules.getContainerLimit, and maikurastackexpansion$expandSlotLimitForStack, which takes a class_1799. Neither handler has an injection annotation, though, so Mixin never hooks them into class_1735 and both are dead code. The same gap probably exists in the item stack, inventory, living entity and beacon mixins, and those need the same fix. I'll put @Inject on each handler, at RETURN on method_7675 and method_7676, marked cancellable, and import At and Inject. The handlers only adjust an already-computed return value, so I want the RETURN point rather than HEAD. That way the game's own value, including one from a subclass override, is still computed first and passed to the handler.

A test should pin down the brewing bottle slots, which hold 1 and become 16 for a potion when brewingPotionSlotsOneBottleOnly is false. It should also check that a non-bottle slot reports 1024 for stone, that a plain inventory slot reports 128 for an ender pearl, and that a subclass overriding method_7675 to 64 still reports 1024 for stone.